The charge status screen fails to build. Where it shows the charge mode and, for automatic charges, the charge parameter, it joins two localized resource strings with a plain `+`. Java does not allow that when neither side is a `String`. This affects the automatic, money, quantity and unknown-type branches of the record display. We need the mode line and the automatic parameter line to compile and to keep showing the same text: a label followed by the mode name or "auto". Nothing else about how a running charge is displayed should change.

In `ChargeStatusFragment`, the switch on `dataBean.getRecord().getType()` builds each label as `getText(label) + getText(value)`. `getText` returns a `CharSequence`, not a `String`. The `+` operator only concatenates when at least one operand is a `String`, so a `CharSequence` plus a `CharSequence` is a compile error. That pattern appears on the mode line in every branch, and on the parameter line in case "0" and the default branch. The parameter lines in cases "1" and "2" are `getText(...)` plus the record's money or quantity. The money value goes to `Integer.valueOf` under a comment about empty or non-numeric amounts, so it is probably a `String`, and those expressions already compile. The duration line probably works the same way.

The smallest fix is to make the left-hand label a `String` by using `getString` for `charge_content_message_mode` and `charge_content_message_parameter` where the right side is another resource. Once the left operand is a `String`, the trailing `getText` is converted by `toString()` and the whole expression is a `String` handed to `setText`. I could also wrap everything in a `SpannableStringBuilder` or use a formatted string resource with placeholders. But concatenating with `+` already flattens any styling, and placeholder resources would mean changing every translation. So I keep the resources and only change the accessor on the offending lines. I leave the money and quantity parameter lines as they are, because they already compile.

I don't expect anything else in the project to need a change for this. The `param` assignments and the `switch` structure stay as they are. The first check is that the module compiles. After that, a test should pin the displayed text for types "0", "1", "2" and an unrecognised type: the mode label followed by the matching mode name, and the parameter label followed by auto, the money with its unit, or the quantity with its unit. Unknown types should read as automatic with `param` 0.